The episode screen misbehaves in several related ways. The artist field never appears, even when the episode has one. When I open an episode that isn't the one currently playing, the controls and cache position still reflect the playing track: the pause state shows, the blink indicator keeps going, and the stored position can be overwritten with another track's position. The "delete download" menu item only appears for streamed episodes, not for all cached ones. The screen can crash when the playlist has no item at the index, and the blink timer keeps running after the screen is destroyed.

Right now the track display code sets the artist string to an empty literal, so the artist heading, line and text are always hidden. The field is already on the audio item, so I'll read it from there, falling back to an empty string when it is null, because the later length check would fail on null.

The bigger issue is that the activity treats the audio service as if it were always playing this episode. When binding the display to a track, it passes audioService.isPlaying() straight to updatePlaybackControls and reads audioService.getState(). If the user opens a different episode while another plays, this page shows pause controls and may start syncing. I'll gate both calls on isCurrentTrackPlaying(). When the episode isn't current, playback controls get false, the state is treated as null so the Playing branch is skipped, and I explicitly call stopBlinking() so an earlier blink doesn't linger. The same mistake shows up in updateCacheStatus. It saves audioService.getPosition() whenever the service exists, which can write another track's position into this item's cache record, or read a position before the player is ready. I'll save a position only when this track is current and the service says it is prepared, and otherwise pass -1, as the existing else branch already does.

I'm also moving restoreDownloadProgress below the duration and seekbar setup. Right now it runs before seekBar.setMax, so a restored progress value could be clamped against a stale or zero max. Calling it after the max is set should let the saved position land correctly.

For unbinding in onStop, the code checks only serviceBound and audioCacheBound. If onStop runs after bindService was requested but before the connection callback fired, the connection stays registered and the request flags stay set. The comment says the request flags are meant to be cleared together with the bound flags so the next onStart binds again. I'll unbind when either flag is set. unbindService is valid once bindService has been called, even before the connection completes, so this is the right condition rather than a separate cancellation path. onDestroy should also stop blinkTimer so its callbacks don't keep firing against a dead activity. I should check that blinkTimer is never null at that point.

On the menu, the delete item appears only when stream && isDownloaded. A file in the cache is deletable whether or not the episode is a stream, so I'll drop the stream condition in both places that set deleteItem visibility, the initial setup and the dirty-check refresh. They have to stay in step or the item will flicker. getCurrentUri dereferences playlist.getItem(trackIndex) without a null check. With the guard it returns the empty string instead, which the callers already receive when playlist is null.

Tests should cover several cases. An episode with an artist should show the heading and text. Opening a non-current episode while another plays should show play controls, no blinking, and leave that episode's cached position unchanged. Rotating or leaving the screen mid-bind should not leak a connection, and the next start should bind again. The delete item should be visible for downloaded non-stream episodes. An out-of-range track index should not crash.